The package tool tests leave several behaviours unchecked. Both `createzosversion` and `createzosversion2` should fail with exit code 8 when a shiplist pattern matches no members, and the message should name the pattern. A shiplist with only USS directory containers, or only generic resources, should still produce a correct version and manifest. Setting `BUZ_ALLOW_VERSION_DIFFERENCE` should let commands run when the data sets and binaries differ in version. Without tests for these cases, either command could drift from the other and nothing would catch it.

Right now the HFS repository test runs only `createzosversion2` against the shared `shiplist.xml` with `-st 20200101-000000`. It checks five things: the run exits 0, `HFS/bin/run.sh` is in `package.zip`, the older `stop.sh` is not, `packageManifest.xml` exists, and `versions/DEMO/1.0/files` does not. It never checks the manifest content. Because the shared shiplist mixes data set and USS containers, a run with only USS content is never exercised, and neither is `createzosversion`. Nothing covers generic resources on their own either.

I'll rename that test to `ussFilesAloneAndGenericResourcesAlone` and give it its own `uss.xml`. That shiplist has a `bin` directory container rooted at `host.file("uss")` with a `*.sh` resource, plus a deleted `old` directory container with resource `x`. I'll run it through `createzosversion` with the since timestamp and assert the package contains exactly `HFS/bin/run.sh`. An exact list is stronger than separate contains and not-contains checks, because it also fails if anything extra is added. I'll then read `versions/DEMO/1.0/manifest.xml` and pin down four things. The root must be `MANIFEST_LIST` with version `v2_0` and a `timeZone` attribute. The `bin` container must have exactly one resource, since `stop.sh` was left out by age. The deleted `old` container must keep resource `x`. The `files` directory must still not exist. I'm dropping the `packageManifest.xml` check here, since the test now focuses on the package and the server-side manifest.

For generic resources, I'll write a separate `generic.xml` containing only a `GENERIC` container `docs` with `guide.txt`. I'll run it through `createzosversion2` as version 2.0 and assert exit code 0. The manifest must keep that container, its type and its resource. Running the USS case through one command and the generic case through the other gives each command some coverage without doubling every test.

The data set test already builds a version from `shiplist.xml`. At its end I'll rewrite the shiplist with `UTIL*` replaced by `NONE*`, then loop over both command names. Each run must exit 8, and the output must contain `NONE* did`. Asserting on the pattern text rather than on a fixed sentence keeps the test tied to the part that matters: the user learns which pattern found nothing. Rewriting `shiplist.xml` in place is probably harmless to other tests, because each test likely gets a fresh host, but that is worth a look.

For the external repository test, the properties file will carry `SERVER.TOKEN` along with the `EXTREPO.*` keys. The command most likely expects the server token there too when pushing to Artifactory. I'll confirm that against the tool rather than assume it.

The version check also needs a test. `StandInHost` currently builds its process environment from fixed entries only, so it needs a way to pass extra variables to the programs it runs. I'll add a map that is merged into the process builder's environment after the defaults. In the upgrade test I'll set `BUZ_ALLOW_VERSION_DIFFERENCE` to an empty string, which checks that presence alone enables the override, and assert "Invalid version." no longer appears. That test only asserts the message is absent, not that the run succeeds, because the empty shiplist may still fail for its own reasons.